Naming the box shows "绑定失败, 请重试" and re-enables the button about 8 s after submit, even when the bind has already succeeded and the user has moved on to importing contacts. A confirmed bind should end the check quietly, with no failure toast.

In BoxNameSetActivity, bindToBox starts a check thread that runs four rounds. Each round sleeps `delay` (2 s) and then calls checkState, which schedules a Timer check 2 s later. The loop has no early exit, so after the fourth sleep it always posts the failure toast and re-enables the button, whatever judgeIfOpen found. When judgeIfOpen sees the bind confirmed, it copies the server's nickname, phone and id into PhoneAccount, and nothing ever tells the thread to stop. I'll add a volatile flag that judgeIfOpen sets in its bound branch. The loop condition checks the flag, and the thread returns before the toast when it is set. Interrupting the thread would be the other option, but the InterruptedException path already exists for other reasons and a flag is simpler to reason about. One gap remains: a confirmation from the last check, which fires about 10 s in, arrives after the toast.

The test should extend the existing flow in ContactListActivityTest. It records the time just before submit, runs the import as it does now, and then waits until more than 9 s have passed. That is beyond the roughly 8 s at which the toast would have appeared. It then asserts that ShadowToast never showed "绑定失败, 请重试".